Across the app's activities and fragments, including VerifyActivity, every view lookup is wrapped in an explicit cast such as (Toolbar) or (RelativeLayout). These casts add noise, and lint probably flags them as redundant. Remove this boilerplate throughout while keeping behaviour exactly the same: the same views are looked up, wired and given listeners as before.

In VerifyActivity.onCreate I look up the toolbar and four RelativeLayouts: rlVerifyAadhaar, rlVerifyEmailMobileNumber, rlLockUnlockBiometrics and rlAadhaarLinking. Each lookup carries a hand-written cast. findViewById is generic in the current SDK and support library, so the return type is inferred from the assignment target and the casts add nothing. I plan to drop them and leave everything else as it is: setSupportActionBar, the toolbar's navigation listener, and setOnClickListener(this) on each layout. The same cleanup applies in ActivityMain, ScanFragment, QrHistoryFragment, QRSettingsFragment and Detail. That covers View.findViewById on inflated views and view holders as well as the activity version.

The one case that needs care is passing a result straight into a method parameter, as QRSettingsFragment does with bindSwitch. There, inference takes its type from the parameter, which should be fine as long as bindSwitch is not overloaded. I still need to check that. A wrong target type would still fail with a ClassCastException at runtime, as the explicit cast did, so the failure mode does not change. No behavioural test applies here. A clean compile plus a quick check that the toolbar's up arrow and the four rows still respond to taps is enough.